SubsamplingImage only shows the first image it is given. When the composable is recomposed with a different image, the view keeps showing the old bitmap. Screens that swap images in place end up displaying stale content. The view should show whatever image was passed most recently.

Right now the AndroidView factory builds a SubsamplingScaleImageView, calls setImage with the bitmap, and configures the scale type and zoom. The update lambda is empty. The factory runs only once per view instance, so a new `image` argument from a later recomposition never reaches the view. The existing comment says so outright. The fix belongs in `update`, which runs on every recomposition with the current `image`.

I don't want to call setImage on every recomposition, because that would reload tiles and probably reset zoom and pan even when nothing changed. So I store the currently shown image in the view's `tag` when the factory runs. In `update` I compare the tag to the current image by reference. Only when they differ do I set the tag and call setImage again. Reference identity is the right check here, since comparing bitmap contents would be expensive. It does mean an equal but distinct image object triggers a reload. I also rewrite the comment to describe this behaviour.

A test should cover three things. The initial image displays. A different image passed later replaces it. Recomposing with the same instance leaves the view's state untouched.